The accessor on BridgeContext that returns the SDK's AppBridge controller is named getRegistry, but what it returns is a bridge, not a registry. Readers of the command handlers (app, JSON, error log, method, field) are misled about what they are calling into. The accessor should be named after what it returns, with every caller updated so that everything still compiles.

BridgeContext.getRegistry just returns this.module.getBridge(), typed as AppBridge. Its own doc comment calls it the SDK's controller. Every handler reaches reflection lookups, JSON helpers, error reporting, start time, settings and the current activity through it. The name "registry" suggests a lookup table, which this is not. The mismatch is plain wherever a caller writes ctx.getRegistry().mergeJson or ctx.getRegistry().getCurrentActivity. I would rather rename the accessor than keep getRegistry as a deprecated alias. The method is final, and the callers I know of are the handlers, so one clean rename beats leaving two names around.

In AppCommands the only touch points are the start-time, settings and current-activity calls. Those include both branches of the guarded activity path, and the odd guard counters and the trapped branch stay exactly as they are. Inside BridgeContext, invokeMember and handleVideoView call the accessor too. JsonCommands, ErrorLogCommands, MethodCommands and FieldCommands each need their call sites switched. Other files probably reference getRegistry as well, so I'll search the whole project for it. A compile is the real check. A test should confirm that getBridge returns the module's bridge instance.